The day traffic ranking list (and the similar lock-screen and monthly lists) is rebuilt by clearing and refilling the adapter's backing list from a background thread. Meanwhile the list view can be scrolling or redrawing on the main thread against that same list. This risks crashes or inconsistent rows. The list should only ever change on the main thread, with the same rows and placeholder behaviour as now.

Right now `doWork` runs on the background thread and calls `initDayData`. That method calls `uidByteslist.clear()` and then `addAll` with the results of `RankDayTask.getRankDayAppList`, or adds `getEmptyRank()` when nothing comes back. `doWork` then returns null, and `afterWorkCallback` then calls `notifyDataSetChanged`. So the list that `rankAppListViewAdapter` reads is changed off the UI thread, and the adapter is told only afterwards. If the view lays out or scrolls in that window, it can see a list whose size no longer matches what it expects. Wrapping the edits in a lock wouldn't help, since the adapter reads without one.

I'll make `initDayData` build and return a fresh local list, and return that from `doWork`. Then `afterWorkCallback` clears `uidByteslist`, adds the returned rows and notifies the adapter, all in one main-thread step. The old `else if (size() == 0)` check always held right after the clear, so a plain `else` that adds one placeholder keeps the current behaviour. The cast in the callback relies on `doWork`'s return reaching `afterWorkCallback` as `params`. Other callers of `doWork` probably need a check. The same fix applies to the lock-screen day, lock-screen month and month layouts. A test should check that no rows yields exactly one placeholder row, and that the list is untouched until the callback runs.